The rules test for reply parsing repeats work done elsewhere. The supplier-contact case parses the same reply under two result codes and checks every contact field each time. This duplicates screen-level coverage and makes one parsing fault fail in several places. I want this rules test reduced to the single thing it uniquely guards: that the nested child list comes through parsing.

Today the contact case loops over codes 0 and -100. For each code it builds a reply around the SupplierAbout/GetSupplierContact JSON and parses it into a ComContract through OstateEntity.getOstateEntity. It then checks the code, name, phone, email, and the first child's uid and name. The rest of the suite is being trimmed so each behaviour is pinned in one place. Examples are the cart's swipe delete moving to CartJobTest and the main-screen tabs check moving to StartJobTest. Following that pattern, the flat contact fields are probably already exercised where CompInfoFragment21 shows them, though that needs a look before I drop them here.

I'll parse once with code 0 and assert only the first child's name, "bob". Reaching it needs childrenSupplierModelList to be non-empty and its element populated, so one assertion covers the nested path. The edge case I give up is the -100 pass. I should check that nothing else relies on this test to show that a non-zero code still yields a parsed obj, and keep that variant if nothing does. The Category list case below stays as it is.